The app's Robolectric tests keep duplicate copies of the same helpers in several test classes: sign-in taps, waiting, starting the app as a stored seed user, and closing it. Each copy behaves a little differently. Only the account tests wait for server answers that are still arriving before a test ends. In the other tests, a late 401 can sign out the user of the next test, which makes failures flaky and hard to trace. Every test should end and start cleanly the same way, with one shared set of helpers.

Right now AccountTest keeps its own cleanup. Its @Before clears the users in UserDatabase, and its @After calls settle(), which idles the main looper every 20 ms for about 1000 ms, then clears the users again. It also has a private tap() that sleeps 350 ms before performClick, because xUtils drops a click that comes within 300 ms of the last one. The restart test calls settle() and then pause().stop().destroy() on the controller by hand. The base class already clears users before each test, but its closeApp() tears the activity down at once, with no waiting. So a request still in flight can land in the next test, and a 401 there clears that test's user. StudyTest and StudyPagesTest each carry their own startAs, and StudyPagesTest's pauses for the same reason.

I'll move the waiting into the shared closeApp(): pause about a second, destroy the activity, then set controller to null. Setting it to null matters because the restart test will call closeApp() itself and then launch again. That launch sets a new controller, which the @After then closes. A second call with nothing open should do nothing rather than destroy the activity twice. With users cleared in the base setup and answers given time to land at close, AccountTest's own @Before and @After become redundant. The tap helper moves up to the base as well, so every class gets the 350 ms spacing. I should check that the base pause(), which goes through waitFor, really runs the main looper while it waits, the way settle() did. Otherwise late callbacks would still reach the next test.

The tests to keep an eye on are the restart test, which must still find the user signed in after the close and relaunch, and running the suites in one JVM, where no test should be signed out by the one before it.